Several methods on the `RoomAdminHost` interface have names that don't match what they do. `getLogger` returns a toast helper, `getToast` returns an effect repository, `getStatistics` returns an effect fetcher, `setCount` sets the device scene, `setEffectType` disables an effect type, and `isSelected` checks whether an effect can be processed. Readers of `EffectPanel` and the host modules are misled. Rename these methods so each name says what the method does, with no change in behaviour.

In this module, `isSelected` returns true when `mEffectService` is null and otherwise returns `mEffectService.canProcess(effect)`. `getLogger` returns a `ToastHelper` from the login manager. `getStatistics` returns the mixer as an `EffectFetcher`. `setEffectType` calls `disable(type)` on the processor. `getToast` returns the renderer as an `EffectRepository`. `setCount` forwards to `DeviceInfo2.setScene`. The bodies are correct; only the names mislead. For example, `EffectPanel` calls `setCount(0)` for cosmetics and `getToast().setDownloaded(...)`, and neither call reads as what it does. I'll rename the interface methods to `canProcess`, `getToastHelper`, `getEffectFetcher`, `disableEffect`, `getEffectRepository` and `setEffectScene`.

A rename on the interface breaks every implementer and caller together. So `FilterButtonModule`, `BeautyButtonModule`, `FaceFilterModule`, this module and `EffectPanel` all move in the same step, including the internal `getLogger()` uses in the AI-beauty toast branches. Other callers probably exist and still need a search. I'm keeping the method bodies exactly as they are, including the null-service paths and the empty `disableEffect` in `FilterButtonModule`. This is a pure rename, so the build compiling is the main check. Existing behaviour tests should still pin down that `canProcess` returns true when there is no service or processor.